The logging helper in the d.j.a package has an unreadable name, a_2. Call sites across the app (click listeners, presenters, error consumers, uploaders, the IM decoder) are hard to read and search. Give the class a descriptive name so logging calls say what they are, with no change in behaviour.

Every logging call in this listener goes through d.j.a.a_2. Here that is the "data size=" message with the quick-match list size, written just after the banner-click analytics event. The name says nothing, so someone reading QuickMatchClickListener can't tell this is a log line without opening the class. I'm renaming the class to Logger in the same package and keeping every static method as it is (C, D, E, d, e, error, debug, log, z, flush, listLogFiles). That way each caller only changes the class name in its import and calls or in its qualified reference, and the arguments stay the same. Adding a second class that wraps a_2 would leave two entry points, so a plain rename is cleaner.

The rename touches every user in one go. That means imports here and in files like MeFragment and AbstractMsgDecoder, and fully qualified uses like d.j.a.a_2.flush() in MainActivity and the calls in PermissionUtils, FacebookTracker and BasePresenter. I probably also need to look at any keep rules or reflective references to the old name. No behaviour should change. A build with no remaining a_2 references, plus a check that log output and log-file listing still work, should cover it.